The in-app product screens wire their billing connection through unrelated helper classes: ActionTask, ApiRequest and RequestSigner. On the BuyMoreMessagesActivity path, case 12 casts the target to ActionTask and reads its owner. This is fragile and easy to break with a ClassCastException. I want one consistent billing-setup listener used by every product screen, so that the casts match what is actually passed.

In TaskRunnable, case 12 today pulls the BuyMoreMessagesActivity out of target by casting it to app.runtime.ActionTask and reading owner. The callers that start billing connections are being moved to a single listener type, support.BillingSetupListener. It carries the activity, the sku list and a kind: 7, 8, 20 or 24. Once BuyMessagesCallback starts the connection with that listener, the target reaching this runnable is probably a BillingSetupListener. An ActionTask cast would then throw. So I cast to support.BillingSetupListener, read its activity field, and drop the now-unused ActionTask import.

I could keep ActionTask and adapt it, but the other screens' dispatchers (CallbackDispatcher cases 7, 8 and default, ActionCallback) are all switching to the same type. One type keeps every cast consistent. I still need to check who builds the TaskRunnable for case 12 and make sure that caller passes the new listener. A test should run the case-12 path with a BillingSetupListener target and confirm the activity is found without a ClassCastException.